The contact picker used to mention people builds its own list, title and server request by hand, repeating what the app's other server-backed list screens already share. I want it to load its list the same way they do, with the same title, multiple choice, the "完成" button and the same result. Behaviour must not change: contacts named in "list" come back ticked, and "完成" returns the ticked ones as "list" with result code 101. This removes one more copy of the list-loading code.

Today ContactsChooseActivity extends NavigationActivity and implements ResponseListener<List<Contact>> itself. In onCreate it makes a bare ListView, sets it as the content view, sets the title from contacts_choose_title, and fires a ListRequest for "contact/list" with the token's ApiParams and an ErrorListener. The app probably already has a base for exactly this, ServerListActivity, which owns listView and a load(title, path, params, type) call. So I will extend ServerListActivity<Contact> and replace the hand-built setup with one load call. I am not adding another helper, because that would just make a second copy of what the base already does. Multiple choice still has to be set on listView, so that call must come after load, which is when the inherited view should exist. I also need to confirm the right-hand "完成" text is still set.

The base probably expects an onItemClick. In multiple-choice mode the ListView toggles the check by itself, so the override stays empty, and a tap must not open anything or finish the screen. The code that ticks the contacts from "list" and the done handler that collects checked positions through SparseBooleanArray are unchanged. I still need to check that the ticking runs after the base has filled the adapter, not before. A test should pin down four things: the title appears, the contacts passed in "list" come back ticked, a tap only toggles the row, and "完成" returns exactly the ticked contacts with code 101.